SplashActivity is hard to read because several locals and parameters have meaningless names. The daily-open counter is called `i`. The permission request code is `i` in both requestStoragePermission and onRequestPermissionsResult. The Firestore handle is called `instance`. The comments have to explain what `i` means, and they still leave the reader guessing. These should be renamed to say what they hold. Behaviour must stay exactly as it is: the first-day stats upload, the 111 request code check and the Firestore writes. This fits the naming cleanup happening in the neighbouring settings and sticker-pack screens.

Right now SplashActivity reads the stored app_opened_count into a local named `i`. It writes `i + 1` back and calls saveDailyOpenStats only when `i == 0`, which means only on the first recorded day. A comment has to explain that `i` is the count before the increment. requestStoragePermission takes an `i: Int` and passes it to ActivityCompat.requestPermissions on both of its request paths. Its KDoc talks about "code i". onRequestPermissionsResult takes `i` as its first parameter and returns early unless it equals 111. In saveDailyOpenStats the FirebaseFirestore handle is `instance`, used for the users add and the install increment.

The problem is only readability. The names carry no meaning, so the comments do work the names should be doing. I'll rename the counter to `openedCount` and the permission parameters to `requestCode`, which matches the Android framework parameter name. I'll rename the Firestore handle to `firestore`. The other screens are getting the same treatment: onActivityResult's `i`/`i2` become requestCode/resultCode in the sticker-pack editor, and the settings fragment's view cache gets plain names. So I'm keeping the vocabulary consistent across files.

I'll also rewrite the comments that mention `i`: the one about the pre-increment count and the KDoc on requestStoragePermission. Otherwise they would point at names that no longer exist. Renaming an override's parameter in Kotlin is allowed. Callers of requestStoragePermission pass the code positionally, probably, but I should check whether any caller uses a named argument `i =`, because that would break. I'll leave the logic untouched: the `== 0` check, the 111 comparison, the duplicated requestPermissions branches, and the apply-then-commit pair all stay as they are. Cleaning those up belongs in a separate change, where a behaviour difference could be spotted on its own.

This is a pure rename, so a test should confirm nothing moved. On the first launch with no stored count, saveDailyOpenStats runs once and the count becomes 1. A second launch on a new day increments the count without uploading. onRequestPermissionsResult ignores any code other than 111. requestStoragePermission still forwards the code it was given to requestPermissions. A build with no compile errors around the override signatures is the main check.